The End biome mixin samples the end-biomes noise for every biome lookup, even where no variants are registered for that highlands/vanilla pair. This wastes work on a hot path during world generation. Noise should only be computed when a variant could actually be chosen.

Right now the `barrenend$pick` hook in `getNoiseBiome` always evaluates `getEndBiomesSampler().noise(x / 64D, 0, z / 64D)` before calling `TheEndBiomes.pick`. `pick` then looks up `VARIANTS` for the (highlands, vanilla) pair. When that map is empty, the weight sum is zero, so `left` is zero and the loop has nothing to iterate. It returns `vanilla` no matter what the noise was. So wherever the placed biome has no variants, the noise sample is pure waste, and `getNoiseBiome` runs very often.

I'll make `pick` take a `DoubleSupplier` and return `vanilla` early when the variant map is empty. The supplier is only called after that check. The mixin passes a lambda over the sampler instead of a value. I keep the lookup inside `pick` rather than checking variants in the mixin, so the mixin doesn't need to know the map's key shape. Because `pick` still returns `vanilla` in that case, `picked != placed` is false, and the mixin keeps its return value as before. The existing weight tests need their doubles wrapped as lambdas. A test could also assert that the supplier is never called for a pair with no variants.